The share-product screen cannot be built or maintained against the real SlimAdapter and RxJava 1 libraries. Its product grid adapter and its share-image loading call those libraries through short, unclear names, such as a single-letter subscriber type and single-letter adapter and observable methods, that do not match their public APIs. The screen should build against the normal public APIs of both libraries and keep its current behaviour: the same two-column product cards, and the same share flow that loads the image off the main thread, delivers the result on the main thread and stops when the activity is destroyed.

Today the activity builds its grid adapter with a chain like SlimAdapter.a(), then .b(layout, injector), then .a(products). The injector's onInject takes a holder typed as net.idik.lib.slimadapter.a.b, and it looks views up with viewHolder.a(id). The share path starts with rx.c.a(""), maps through .c(Func1), then runs .b(rx.d.a.a()), .a(rx.a.b.a.a()) and .a(lifecycleDestroy()), and subscribes with .b(new i<WebShareBean>()). None of these names exist in the published libraries, so the code only makes sense if you already know what each letter means.

I read each call by its position and its arguments. The adapter chain is probably create, register and updateData. The injector's holder is IViewInjector, and findViewById does the view lookup. On the Rx side, the chain starts with Observable.just, and the Func1 step is map. The first scheduler call probably means subscribeOn(Schedulers.io()), since the map body loads a bitmap and should not run on the UI thread. The second probably means observeOn(AndroidSchedulers.mainThread()), since the subscriber touches UI and share code. The lifecycle step is compose(lifecycleDestroy()), and the final call is subscribe with an rx.Subscriber. I keep the order of the chain exactly as it is, because moving observeOn or compose would change which thread the callbacks run on, or when the subscription is cut.

I could add thin wrappers that keep the short names alive. I won't, because that keeps two vocabularies in the codebase for the same calls. The library method names are the ones anyone reading the code will look up, so I call them directly. For imports, I replace rx.i with rx.Subscriber and add the IViewInjector import. I leave the fully qualified scheduler references in place rather than adding more imports, which keeps the edit small.

The card binding itself must not change. It still loads thumbPic through GlideImageLoader with the rounded-corner MultiTransformation. It still sets brandName, productName and the sku size string. The early return when shareInfo or shareImgUrl is empty stays as well. The same renaming applies in other activities that share this pattern: SelfPhotoActivity, WebViewActivity, BaseWVActivity, TopicActivity (there also for its EventBus register and unregister calls), SearchProductActivity's suggestion adapter, and SearchPictureCameraActivity's scheduler calls. Any call site that still chains single-letter methods after the schedulers still needs a look before the build passes.

A test should check three things. First, the adapter created for a list of FavorProductBean holds the same item count and binds brand, name and size text into the expected views. Second, the share observable runs its map step off the main thread and hands the WebShareBean to onNext on the main thread. Third, destroying the activity before the image load finishes means the subscriber is not called afterwards.